On the smart-home screen, tapping a scenario's on/off switch does nothing: the scenario is never turned on or off on the server. The switch should really enable or disable the scenario. If the server refuses, the user should see an error and the list should go back to showing the real state.

In SmarthomeFragment the scenario adapter's OnClickSwitch is an empty body. The switch may flip on screen, but no request is sent, so the server state and the UI drift apart. The API interface has no call for toggling a scenario. I'll add a POST to the scenario's enabled endpoint with an is_enabled body. I'll wrap it in HomeManager's scenarios section as a blocking switchScenario that returns whether it succeeded and sets the new flag on the ScenarioAPI only on success. That keeps the network and model update in the manager, like getScenarios, and not in the fragment.

In the fragment I ignore a null item. I read the token from viewModel.user and launch on viewLifecycleOwner.lifecycleScope with the call on Dispatchers.IO. The new value is !item.isEnabled. On failure I show UtilsUI.coolToast with R.string.error and call notifyDataSetChanged, so the switch snaps back to the unchanged model value. A test should check both paths: success flips isEnabled on the item and on the server, and a refusal keeps the old value and rebinds the row.